The shared error-dialog command takes its retry callback as an `app.common.Action`. The generated view-state classes that build it each import an `Action` from a different package. Among them are `functions.Action`, `actions.Action` and `q5.Action`. These types do not line up with what the command expects, and the Kotlin views that supply the retry would rather pass a plain lambda. I want one callback type for `showErrorDialog` across the command, every view interface and every view state, namely Kotlin's standard no-argument function type. That way the retry lambdas flow through unchanged and the project builds consistently.

Today `ErrorDialogCommand` takes a message, a callback typed as `app.common.Action`, and an int `variant`. Its constructor passes "showErrorDialog" and `AddToEndSingleStrategy` to the base command. When applied, it switches on `variant` from 0 through 25. It casts the attached view to one concrete view interface per case, such as `ProfileView`, `MyGamesView`, `SplashView` or `FilterView`. It then calls `showErrorDialog(message, (Action) payload)`. A further branch is reached by variant 26 from the List constructor, and there the argument order is list first, then message.

The trouble sits in the state classes that build this command. `SplashView$$State` imports `q5.Action`. The favourites, registration and address-search states import `functions.Action`. The invite-friends, gallery and add-playground states import `actions.Action`. Yet all of them hand that value straight to `new ErrorDialogCommand(message, action, n)`, whose parameter is `app.common.Action`. Those are probably not the same type, so the call sites do not agree with the command. The casts inside `apply` would also need every view interface to declare that one `Action`. The views themselves are probably Kotlin, where a retry is most naturally written as a `() -> Unit` lambda, and that compiles to `kotlin.jvm.functions.Function0`.

I could choose one of the existing `Action` interfaces and point everything at it. That would still leave Kotlin callers wrapping every lambda in an adapter, and it would keep a bespoke single-method interface alive for no gain. Using `Function0` directly removes the wrapper. It also removes the question of which `Action` is the real one. In this file the change is mechanical: swap the import, change the constructor parameter type, and change each cast in the switch from `(Action)` to `(Function0)`. The strategy, the command tag, the variant numbering and the List-constructor branch all stay as they are. I am keeping the raw `Function0` rather than `Function0<Unit>`, so the Java side matches the state classes, which also use the raw type.

A few edge cases need care. The callback is optional: `SplashView$$State` marks it `@Nullable`. Casting a null `payload` to `Function0` simply yields null and passes it through. That matches the old behaviour with `Action`, so nothing new is needed there. Raw-type unchecked warnings may appear, but they do not change behaviour. Whatever invokes the callback in the views now calls `invoke()` rather than the old method name, and that still needs checking in each implementation.

Beyond this file, every view interface named in the switch must declare `showErrorDialog(String, Function0)`, or the casts and calls here will not compile. That covers `ProfileView`, `EditProfileView`, `MyFriendsView`, the my-games views, `NotificationsView`, `ResultDataReceiver`, the registration and phone views, `SplashView`, `MainSubscriber`, the playground views, `FavoritesView`, `ProfileMenuView`, `GalleryView`, `AddressSelectionListener`, `ResultsPageView`, `SetupPlaygroundView`, `PlaygroundDetailsView`, `FilterView`, `PlaygroundsView`, `RegistrationView` and `InviteFriendsView`. Every `$$State` class has to switch its import and override signature the same way. The splash state also moves its glue imports to `app.mvp.glue`. Presenters that currently build an `Action` should pass a lambda instead.

A test should build `ErrorDialogCommand` with a known `Function0` for several variants and apply it to a mock of the matching view. It should confirm that `showErrorDialog` receives the same message and the identical function instance, and that invoking it runs the retry. A second case should pass null and check that the view receives null without a cast failure. A third should confirm the List-constructor path still reaches its view with list first and message second.